In `SingleIssuePageScrollerView.onBackPressed()` the local variable holding the returned value is named `articleIndex`, but it actually holds an article id from `getArticleIdForIndex`, or null. The misleading name invites misuse by readers and callers, so it should be renamed to reflect that it carries an id.

Today `onBackPressed` does one of two things. If the selected page view wants the web view to consume touch, it runs the script that exits fullscreen and returns null. Otherwise it notifies every `HideAppbarOnScrollListener` with the selected page index and returns `getArticleIdForIndex(selectedPageIndex)`. The value returned is a String id, but the local is called `articleIndex`. That is easy to confuse with `selectedPageIndex`, which sits right next to it and really is an index.

This is a naming cleanup. Related changes elsewhere cover subscriber parameter lists, a badge helper name, and an inlined temporary. I will rename the local to `articleId` and leave the control flow, the null return in the fullscreen branch and the listener calls untouched. The method signature does not change, so callers need nothing. The existing behaviour is what a test should pin down: null in the fullscreen case, otherwise the id for the selected index.